The dialog binding classes key their view lookups on raw integer resource ids, so nobody can tell which view each slot refers to. If the resource ids are ever regenerated, these tables silently point at the wrong views. The lookups should name the views they mean.

Right now CommonDialogPaperTypeBindingImpl fills sViewsWithIds in its static block with five bare numbers mapped to slots 1 through 5. The numbers carry no meaning to a reader. Nothing ties them to the current resource table except luck. The same literals recur across many sibling binding classes, such as DialogChoosePaperTypeBindingImpl and DialogInitializeDeviceBindingImpl, so one id change would break all of them at once. I'll import com.pelvelix.newprint.R and use R.id.tv_title, iv_close, v_divider, rv_list and tv_confirm. The existing slot order stays as it is, since the constructor probably reads the bound views by those indexes. I considered pulling the literals out into named constants in a shared helper. That would still freeze the values, though, whereas R.id follows whatever the build assigns.

The comment's point still holds: slot 0 stays unused and each key appears once. This matters because a duplicate key would overwrite an earlier slot. I'm applying the same treatment to the other dialog bindings so that they all agree. The includes table in DialogSelectLabelLengthBindingImpl, which uses layout ids, still needs a look. A test should inflate each dialog and assert that every bound field is non-null and is the view with the expected id.